The interactive launcher session, which drives the app under Robolectric from stdin commands, cannot get through the federated sign-in flow. Commands such as tap, type and browser act at once. When the app is still loading or starting the browser, they fail with "nothing on screen shows …" or "no browser page is open". The session also has no way to turn the reader on or off, and it runs on a default screen, not a landscape tablet-sized one. I want the commands to wait while the app is busy, a reader on|off command, and a landscape 1280×800dp screen, so the whole flow can be walked by hand.

Today tap checks device.clickable(text) and otherwise looks for the last shown TextView containing the text. It then climbs to a clickable parent and calls performClick. type checks device.field(label) and otherwise looks for an EditText whose hint matches, falling back to the only EditText on screen. browser calls device.browser straight away, and that fails if browserPage is still null. None of them give the app a chance to settle first. After a network call or an activity start, the target is often not there yet, so a scripted run breaks on timing and not on real behaviour.

The fix is to wait on the same predicate each command is about to use. Before tap, I wait until device.follow() succeeds and either the Compose node or a shown text view exists. Before type, the check is the Compose field or the hinted EditText. Before browser, it is follow() plus a non-null browserPage. I am pulling the view lookups into small helpers, shownText and hintedField, so the wait condition and the action use exactly the same lookup and cannot disagree. A fixed pass() delay would be the obvious alternative, but it is fragile, and the wait command already exists for manual pauses.

I am assuming device.waitUntil bounds the wait and fails on timeout rather than hanging; that is worth checking. If it gives up, the existing error messages still explain what was missing. In type, the single-EditText fallback is not part of the wait condition. With one unhinted field, the command waits for the full bound first, then falls back. I accept that for now. The reader command just forwards device.reader(args[1] == "on"); that method probably comes with the driver changes and needs a look. The help line has to list it too.

The @Config qualifiers "w1280dp-h800dp-land" give the session a landscape layout. That matters if the flow's screens differ by size. The driver changes alongside, so that browser redirects to intent:// links open the matching activity, CLEAR_TOP|SINGLE_TOP starts reuse the existing activity, and results are delivered by request code. Those make the federated path reachable at all. A test should pin down three things. A tap issued before a slow screen appears still lands. The browser command succeeds when the page opens only after a delay. A missing target still fails with the current message, not a hang.